Saving the settings form with an empty or non-numeric value in either numeric field goes wrong in a way the user cannot see. Nothing is saved and no message appears, yet the screen switches back to the game as if the save worked, and the typed input is lost. Worse, some settings assigned before the failing field have already changed in memory while the stored record keeps the old ones. A bad number should instead leave every setting untouched, keep the form on screen with what was entered, and let the user fix it.

Right now `commandAction` handles `saveCommand` by writing straight into the statics in order: `firstIndex`, `secondIndex`, then `valueNumber` from `Integer.parseInt(valueField.getString())`, then the flags and `thirdIndex`, and last `limitValue` from `limitField`. If either parse throws `NumberFormatException`, the broad catch swallows it and the save is skipped. But everything assigned before the parse keeps its new value. For `limitField` that is almost every setting. After that the method falls through to `setCurrent(GameCanvas2.instance)`, so the form is dismissed.

The fix I want is to parse both fields into locals at the very start of the save branch, before any static is touched. If either parse fails I return early. That skips both the write and the final `setCurrent`, so the form stays visible with its contents intact. The assignments then use the parsed locals, so nothing inside the write block can fail halfway because of input. I could instead snapshot and restore the statics in the catch, but that is more code and still dismisses the form. Checking the strings by hand would duplicate what `parseInt` already decides. Other exceptions from the write path keep the current behavior of being swallowed, with the screen switched back. I'm only moving the parsing out ahead of them.

The comments describing the partial overwrite and the "always switches back" rule are now wrong and need rewording. Edge cases: an empty string, a sign with no digits, and overflow past int range all throw and are now rejected. A test should put a non-numeric value in `limitField`, trigger save, and assert that `firstIndex`, `valueNumber` and the flags are unchanged, no record is written, and the current displayable is still the form. The same goes for `valueField`. Valid input must still save in the documented write order and return to the canvas.